Several shared fields and helpers that BossState relies on have names that do not say what they hold. A type-table row length is called textLineHeight. A boss-intro flag is called bossAlive. The difficulty used to scale enemy hp is difficulty2. The '7'/'9' skill slots live in something called hitBoxes, and dropping gold or items on death calls addEffect. Anyone reading the boss and enemy logic gets misled by these names. The wanted outcome is that BossState's code and comments use names that match what each value means, with no change in behaviour.

BossState reads several statics from GameCanvas and GameState. It scales hp by 1 + GameCanvas.difficulty2. It sets GameState.bossAlive to true when a BOSS spawns and roars, and the comment says the intro is shown in GameCanvas.updateHud. It reads the learned skill for each slot from GameCanvas.hitBoxes[slot][0]. On death it spawns gold and the random extra drop through GameCanvas.addEffect. The TYPES comment calls the row width GameState.textLineHeight (11).

Those names are wrong for what the values do. bossAlive is really an intro flag, and the tests wait for it to go false before fighting. So it reads "boss dead" exactly when the boss is alive. textLineHeight is the 11-value stride of TYPES, not a font metric. The fix is a pure rename across the shared classes. In BossState that means difficulty2 becomes gameDifficulty, bossAlive becomes bossIntroActive, hitBoxes becomes skillButtons, addEffect becomes addDrop, and the comments get updated to typeRowLength and updateBossIntro.

The other path I considered was leaving the fields alone and adding explanatory comments. A name that says the opposite of its meaning is worse than a missing comment, though. The hardcoded 11 in `type * 11` could also be switched to typeRowLength. I keep the literal so this stays rename-only and nothing changes numerically.

Everything has to move together, or the build breaks. That covers the declarations in GameCanvas and GameState, the other GameState field renames that come in the same pass, and StageTest's references, including waiting on bossIntroActive. The hitBoxes null check has to survive as skillButtons == null, so the slot lookup still falls back to -1.

For testing, behaviour must be identical. The boss-stage test should still see bossIntroActive become true when the boss appears. It should see the boss hold still for the intro, then see the flag clear before the fight. The skill-slot path and the drop path need no new assertions beyond compiling and passing the existing stage run.